BackgroundJobsTest does not fully isolate each test's database. The database helper singleton keeps the context and database of whichever test first built it, so a test sees, or is disturbed by, another test's data. Threads left running by an earlier test make this worse. Each test should run against its own fresh database.

FreshApp.onCreate currently sets DBHelper's static "instance" to null, along with JobManager's, before calling super.onCreate. That only helps if the next call site that wants the helper rebuilds it with the new application context. A thread an earlier test left running can call the helper first and lazily rebuild it. Probably the rebuilt helper then holds that older context and its database, and the current test inherits it. Clearing to null opens that window.

Instead, I set the field to a new DBHelper(this), built from the fresh application itself, before super.onCreate runs. Any caller, even a stray old thread, then gets a helper on this test's database. JobManager still starts at null for now. The class comment needs to say why. DBHelper's other static caches are a separate concern, and the other test classes clear those on their own start. A test should pin down that data written in one test never shows up in the next.